On the "发现" (Discovery) screen, tapping the add button in the title bar does nothing, so users cannot open the page for posting a new trend. After posting, the list should refresh to show the new entry. When more results arrive, the list should also show every item, not only some of them.

The fragment already has code that starts AddDiscoveryActivity with request code 2000 through startActivityForResult. But the title_add_trends view never gets a click listener, so that code is unreachable. There is also no onActivityResult, so even a successful post would leave the list stale. I'll register the fragment itself as the listener in the view setup, next to the refresh listener. I'll then handle the result: when requestCode is 2000 and resultCode is 2999, call onRefresh(). I'm assuming AddDiscoveryActivity returns 2999 on success, and that still needs checking. FollowFragment2 uses the same pattern with its own codes.

When the next page loads, items are appended to discoveryAdapter.getItems(). The adapter is then told notifyItemRangeChanged(0, getItemCount()), which reports changes but no insertions. RecyclerView may therefore not lay out the new rows correctly. I'll use notifyDataSetChanged() instead. It's coarser but correct for both refresh and append. A test should cover three things: tapping add opens the page, a 2999 result reloads the list, and loaded pages show all items.